Several request-building methods in MaintainWebApi use parameter and local names that say nothing: loadWorknotesByEngineer and loadFailureBillByDept take an int called `state2` that ends up as the request's `isOver` field, and the step-saving method builds a map called `data1`. A comment has to explain what `state2` means. Please rename these so each name says what the value is, matching the names other request methods already use. Request keys, values and order must not change. This is purely about readability and consistency, so callers and the server see nothing different.

Today loadWorknotesByEngineer takes `int state2` and puts it into the JSON body under the key `isOver`. Next to it is a comment saying that `state` goes out as `status` and `state2` as `isOver`. loadFailureBillByDept does the same: its `state2` is written as `isOver` on the line that also sets `sort`, `account` and `keyWord`. In the method that posts `equiInInterface_saveOrUpdateStepBO_bo`, the map holding `woStep` is called `data1`, and the Gson instance that sends only `id` and `stepState` serializes it. None of this is wrong in behaviour. The names just hide meaning, and that is why the comment is needed at all.

The fix is a rename. `state2` becomes `isOver` in both methods, which matches the wire key, so the JSON line reads `put("isOver", isOver)` and explains itself. Then the comment only needs its first half: `state` is sent as `status`, and the account is keyed `engineerAccount`. I considered `is_over`, which some sibling methods use, but those are being moved toward descriptive camel-case names such as `searchKey` and `audioUrl`, so camel case fits better. I could also leave the names and improve the comment, but a comment that restates a mapping goes stale more easily than a name that states it.

For `data1`, I rename it to `data`, the name the neighbouring methods use for their request body. Before that I have to confirm that no other variable called `data` is already in scope in that method, or the code will not compile. The hunk only covers the lines from the URL assignment to the serialization, so I will read the whole method. The anonymous ExclusionStrategy does not refer to the map, so nothing inside it changes.

Nothing else in the file should move. Each renamed name is only read inside its own method, and the other puts keep their values and order. That includes loadFailureBillByDept writing `keyWord` twice and the `woType` of "2" in loadWorknotesByEngineer. Java does not require parameter names to match across an interface and its implementations. Still, the IWebApi declarations probably name the same argument, and I will check whether they should read `isOver` too so the contract stays readable. Callers pass values by position, so they need no edits.

A test should show that the output is exactly the same. For loadWorknotesByEngineer and loadFailureBillByDept it should capture the request parameters and assert that the JSON `isOver` equals the value passed in that position, and that `status` still carries `state`. For the step save, it should assert that the serialized `data` has a `woStep` array whose entries contain only `id` and `stepState`. Comparing these bodies with those produced before the rename, for the same inputs, is the clearest proof that only names changed.